Screens record which page is paused through several differently named Globals setters: setPausedViewName, setPausedActivityName, setActiveViewName, setLastPageName, setCurrentPage and setTag. The same concept carries different names, which makes the pause-tracking hard to follow. Each screen should use one consistently named call, with unchanged behaviour.

In onResume, CameraPostActivity calls cameraController.onStart, clears the paused name with setPausedViewName(null), and then sets the current view to "cameraView". In onPause it pauses the controller, records "cameraView" and then calls super.onPause. Other activities record the same state through setters with other names, for example setActiveViewName in CameraActivity and setLastPageName in AboutActivity. I want every caller to use setPausedPage. Keeping these as separate aliases would leave readers wondering whether they track different things.

In this file I only swap the method name and keep the ordering exactly as it is. The clear still happens after onStart, and the set still happens before super.onPause, because the base class may read the value while it pauses. Every other caller has to move in step, and I still need to check that the old Globals methods have no remaining callers. A test should check that the paused page is "cameraView" after onPause and null after onResume.